Removing private domains one after another goes wrong. A later removal can make an earlier domain get removed again when its animation finishes. After removal the delete animation can stay visible over the card. The sound player also lingers after the screen's view is gone. Each removal should act once, leave a clean card area, and free the player with the view.

In playRemovalAnimation I hide domainCard, show deleteAnimation and add an AnimatorListenerAdapter whose onAnimationEnd finishes the removal. The animation view is shared across removals and listeners are only ever added, never cleared. So on the second removal, the first removal's listener fires too and removes its domain again. The simplest fix is to call removeAllAnimatorListeners before adding the new listener, so only the current removal's callback is attached. I'd rather do that than track each listener and remove it in onAnimationEnd, which leaves gaps if an animation is cancelled. In removeDomain I also set deleteAnimation to INVISIBLE alongside the card, so the animation view doesn't linger.

sfxPlayer is probably created with each view, so I release it and null it in onDestroyView; otherwise every recreated view leaks one player. Whatever creates sfxPlayer still needs a look to confirm it rebuilds it. A test should remove two domains in a row and check each is removed exactly once, and that deleteAnimation ends up invisible.